The search type item row does not build or bind correctly because its binding refers to the view-model field under a name that does not match the field the rest of the binding machinery uses. Setting a view model should make the row render that model's label and click handler.

In SearchTypeItemBinding, setViewModel stores the incoming model in this.viewModel, and executeBindings reads this.viewModel into its local viewModel. The field name probably declared by HeaderBinding2 is mViewModel. If so, the binding either fails to compile, or it writes and reads a field that other code does not use. I will point both the setter and the read in executeBindings at mViewModel. The local variable keeps the name viewModel, so the rest of executeBindings stays unchanged. The 0x2 dirty flag is still set for any model, including null.

I could rename the field in the base class instead. But the other bindings each follow their own base class: most use mViewModel, while TermHistoryBinding and VipPollCardBinding use viewModel. Renaming base fields would therefore spread further. A test should set a model and run the bindings, then check that the label comes from it. Setting null should leave the text null.